In the ticket list, a row that is recycled for a different ticket can still show the photo that was opened on an earlier ticket. A newly bound row should always start with no image showing, so no one sees a receipt that belongs to another ticket.

The ticket row's bind code sets the typefaces and installs a click listener. The listener toggles binding.ticketImage. When the image is GONE, it builds the URL from RestApiConfig.RA_TICKETIMAGE and mTicket.getId() and loads the image. Nothing resets the image when the holder is rebound to another ticket. A row that was expanded keeps its visibility and the drawable Glide put in it. A load still running for the old ticket could also finish into the view after rebinding.

So after the typefaces, before the listener, I clear the view with GlideApp.with(binding.ticketImage).clear(binding.ticketImage), which cancels any pending request and empties the drawable. Then I set the view to GONE. Resetting visibility without clearing would let a late load fill the view again. Doing the reset in the adapter's onViewRecycled would also be possible, but resetting on every bind covers direct rebinds as well. The toggle logic itself stays the same. A test should tap a row to open its image, rebind that holder to another position, and assert the image is GONE.